The loading view refers to image-library types and methods through short names whose meaning is unclear (`f`, `b_2`, `a_2`, `a()`, `i()`). This makes the code hard to read and tied to names that are not part of the library's public API. It should use the library's published, documented names: Fresco's controller builder, controller listener and image-info types. Behaviour must stay the same. The animated loading drawable still loads from its resource, and the animation still starts once the final image is set.

Today, the first time the view sets itself up (`loadingImage` is null), it builds an anonymous listener that subclasses `com.facebook.drawee.controller.b_2<f>`. It overrides a callback `a(String, f, Animatable)` that stores a non-null animatable in `loadingAnimation` and starts it. A null animatable leaves `loadingAnimation` unset. The code then finds the `QuametoDraweeView` and builds a controller through `backends.pipeline.b_2.a().a(listener).a(uri).i()`, using a "res" URI for `jxedtbaseui_loading_view_loading`. It sets that controller and finds `loadingText`, which is assigned only in this branch.

The problem is naming, not logic. I will map each unclear name one to one onto Fresco's public API:
- `ImageInfo` for `f`
- `BaseControllerListener` with `onFinalImageSet` for the listener and its callback
- `Fresco.newDraweeControllerBuilder().setControllerListener(...).setUri(...).build()` for the builder chain
- `AbstractDraweeController` as the declared type

I considered a shared helper for building "res" controllers, since several views do similar work. I'm leaving that aside so this stays a pure rename with no behavioural risk. The same mapping is going into `GifDraweeView`, `CommonDraweeView` and `ExamRootHeaderView`, so the project can move together.

The main edge is the callback name. If `onFinalImageSet` didn't match the library's signature, the animation would never start. The `@Override` annotation turns that into a compile error rather than a silent failure. `QuametoDraweeView` and the remaining callers probably need the same treatment and still need a look.

A test should check three things. After the first setup, the view holds a controller for the loading resource URI. The listener starts a non-null animatable and stores it. A null animatable leaves `loadingAnimation` untouched.